AuthSession refers to fragment and lifecycle types, and to their methods, by short names that say nothing: a0_2, y0_2, i0_2, with calls like h(), d() and j(). Nobody can tell what the camera-state publishing or the fragment-flag propagation does without first working out what those types are. The class should use the standard AndroidX fragment, fragment manager and live-data types and their public method names throughout, so it reads clearly and matches the rest of the project. It also needs to stay consistent with the other files that share these types. Behaviour should not change.

AuthSession is a multi-purpose holder: `kind` picks a role, and `first` and `second` hold different objects for each role. Two roles depend on AndroidX types with unclear names. In the camera-state role (kind 12), `second` is an i0_2. The constructor seeds it with `CameraStateValue(5, null)` through `j`. `publishCameraState` then reads it with `d()` and writes through `j` only when the new holder differs. In the fragment role (kind 1), `second` is a y0_2 and `first` is a `CopyOnWriteArrayList`. Each `propagateFlagOne` through `propagateFlagFourteen` reads `.x` as an a0_2, calls `h().n.propagateFlagX(true)` on it when it is not null, and then walks the listener list.

From how they are used, a0_2 is a Fragment, y0_2 is a FragmentManager whose `x` field is the parent fragment, and i0_2 is a MutableLiveData. So `h()` is `getChildFragmentManager()`, `d()` is `getValue()`, and `j` is the value setter, which I'm mapping to `postValue`. The short names hide all of this. The other files being renamed at the same time, such as TaskLambda taking a `Fragment` and the `Function0`/`StateFlow` changes, move to the real library names too. This class has to line up with them, or the shared types stop matching.

I'm keeping this to a pure rename: the three imports, the declared and cast types, and the three method calls. The code also suggests a broader cleanup. The fields `.x`, `.v.j` and `.n` on the fragment manager are still short names, and `first`/`second` are untyped Objects cast in every method. Renaming those fields depends on how the fragment-manager type exposes them, and that belongs with whatever changes that type. Splitting AuthSession by `kind` is a larger redesign. Mixing either into this step would make it harder to confirm that behaviour is unchanged. The existing comments stay as they are, because they still describe the code: the nested manager always gets `true`, and identical results are not published twice.

The one place behaviour could shift is the setter. `postValue` hands the value to the main thread, while `getValue` returns the last value actually delivered. If `publishCameraState` runs twice quickly off the main thread, the second comparison may run before the first post lands, so I need to check how the camera thread calls this. I also need to check what the unclear `j` did before, because `setValue` would give different timing. The constructor's seed of state 5 goes through the same call, so the first comparison only sees it once the post is delivered. The fragment paths carry over unchanged: the null check on the parent fragment, the unconditional `true`, and the listener walk. `propagateFlagTwo` and `propagateFlagSeven` still read `fragmentManager.v.j` as an `AppCompatActivity`.

Beyond this file, every caller of `AuthSession(y0_2)` must now pass a `FragmentManager`. Anything that reads `second` from the camera role should treat it as `MutableLiveData`. Any remaining references to the old short names elsewhere in the project need a search so that two names for the same type don't coexist. Since `n` is reached through `getChildFragmentManager()`, I also need to confirm that the manager returned there still has the field `n` of the type that defines `propagateFlagX`.

For tests, I want three things pinned down. First, a freshly built camera-role AuthSession reports `CameraStateValue(5, null)` once delivery runs. Second, publishing a state equal to the current one does not notify observers again, while a different state does, observed through an observer with main-thread delivery made synchronous. Third, on the fragment side, each propagateFlag method reaches the parent's child manager with `true` even when `flag_` is false, skips it when there is no parent fragment, and still notifies the registered listeners.